The video trimming screen is hard to read and maintain because many of its field and method names are misspelled or say nothing. Examples are `percen`, `plypush`, `flag`, `Video_PATh`, `toatalSecond`, `durationToprogtess`, `updateInMili` and `getTimeForTrackFormat1`. Anyone reading the progress, play/pause or interstitial logic has to work out what each name means. I want these renamed so the names describe what they hold or do, with no change in behaviour. The doc comments that mention them need updating to match. The public static min:sec formatter is called from tests, so its new name has to carry over there too.

This is a pure rename in the activity, so the first thing I check is that nothing else moves. The fields are `percen`, `plypush`, `flag`, `Video_PATh` and `toatalSecond`. `percen` holds the displayed progress with the +15 offset capped at 100. `plypush` records whether playback was started from the play button. `flag` is set once the Facebook interstitial is dismissed, so `onResume` stops posting the 4000 ms delayed runnable. `Video_PATh` keeps the original file path, which is passed to `ThumbVideo` and later to `SearchVideo`. `toatalSecond` caches the video duration in whole seconds for the main-thread update.

For the new names I describe meaning rather than type. `percen` becomes `progressPercent`, `plypush` becomes `playPushed`, and `flag` becomes `interstitialDismissed`, because that is exactly the condition the dismiss callback sets. `Video_PATh` becomes `videoPath`, following normal camelCase. `toatalSecond` becomes `videoDurationSecond`. That choice also removes confusion with the local float `totalSecond` in the parser, which is the elapsed time parsed from ffmpeg's "time=" token and not the total. Having the local and the field differ by one letter was the worst readability trap in the file.

For methods, `durationToprogtess` becomes `durationToProgress` and `updateInMili` becomes `updateProgressPercent`, since it writes the percent field and has nothing to do with milliseconds. `getTimeForTrackFormat1` becomes `getTimeForTrackFormatMinSec`. That separates it from `getTimeForTrackFormat`, which produces hours:minutes:seconds. I considered merging the two formatters behind a parameter, but that would change a public signature and its behaviour. A rename keeps both output formats exactly as they are.

I leave `path` alone even though it sits beside `videoPath`. The two differ on purpose: `path` is overwritten with the trim target file name, while `videoPath` must keep the source. Merging them would break the `SearchVideo` call. I also keep the `Boolean` boxed type on `playPushed` and the separate `handler1` inside the progress update, because changing those is outside the scope of a rename.

Every reference has to move together. That covers the touch listener, the play button listener, the trim-start pause, and the other pause path for `playPushed`. It covers both branches in `onCreate` and the thumbnail and search calls for `videoPath`. It covers the `runOnUiThread` call for `durationToProgress`, and the seek bar listener's two text views for the formatter. The doc comments that name `durationToprogtess`, `updateInMili`, `percen`, `plypush` and `flag` need rewriting so they don't point at names that no longer exist. Because `getTimeForTrackFormat1` is public static and used by the unit test, the test's calls need renaming too. Other callers elsewhere in the project probably don't exist, but I'll search to be sure before building.

No test is needed for behaviour, because none changes. The existing `timeFormats` test should keep asserting "02:05" for 125000 ms and "62:05" for 3725000 ms under the new method name. That pins down that minutes still don't wrap at 60. A full build is the real check, because any missed reference fails to compile.